The test harness can only start the app as a fresh install, unless a system property is set, and that property leaks across the whole JVM. There is no direct way to start the app as it would be after an earlier login, go through the launcher and splash, and see which screen opens. There is also no way to run the background services the app asks to start. Because of this, the saved-session start path has no tests: routing to the main screen, the heartbeat carrying location, and the main tabs opening. We want tests that cover it.

Right now the App inside AppDriver reads the account from the system property clover.start.account in onCreate. If that is non-empty, it writes login_accountId into the default SharedPreferences before super.onCreate(). A test could set the property, but the app keeps static state per JVM, so mixing a fresh start and a saved-session start in one test class is fragile. What I'd rather do is pull the lookup into an overridable method, savedAccount(), which still falls back to the property by default. Then a subclass, SavedSessionApp, can return "10001". Each test class picks its start state through @Config(application = ...), and it stays explicit and local. That is why the saved-session test lives in its own class, apart from StartTest.

I also need two helpers. The first is startFromLauncher(). It builds the MAIN/LAUNCHER intent for com.bellenor.clover.splash.SplashActivity, launches it, idles 3500 to let the splash route, and returns followStarted(). The second is runStartedServices(). It drains shadowOf(application).getNextStartedService(), loads each component class, and creates and starts it with Robolectric.buildService, which is how the heartbeat service actually runs. An unknown class name should fail loudly with an IllegalStateException rather than be skipped. The tests should pin down three things: a first start lands on LoginActivity; a saved session lands on MainActivity; and after the services run, the server sees heartbeats for 10001 with the simulated longitude, and both tab fragments open.